The SMS confirmation screen's view model no longer lines up with the reorganised analytics classes. It still refers to event holders and a diagnostic group by names that the analytics code now keeps elsewhere, so the module does not build. The screen should report the same things it does today: the start and end diagnostic notes around phonish auth success, phonish-auth success itself, the account-suggestions request, and the username step. Each should come from the holder that now owns that event, so reports keep flowing once the analytics rework is done.

The view model reports analytics at three points. In the phonish-auth success callback it builds an ArrayMap with a "message" of "onSuccessPhonishAuth:start" and sends it through eventReporter.tracker.report using AnalyticsEvent.Diagnostic.MESSAGE. It then has statefulReporter report AuthScreenEvent.successPhonishAuth and calls zentavioRouter.onPhonishAuthSuccess, and afterwards builds a matching ":end" map. In the suggestions callback it reports NeoPhonishAuthEvent.suggestionRequested before regRouter.showAccountSuggestions. In the username branch it reports AuthScreenEvent.username before regRouter.showUsername(regTrack, false).

The cause is the analytics reshuffle. AnalyticsEvent keeps its diagnostics in DiagnosticEvent, which gains a MESSAGE constant for a step's own note in its "message" parameter. Sibling screens are also being moved onto newer holders, such as CallZentavioController onto UsernameSmsEvent and the lite-reg UsernameViewModel onto RegistrationEvent2. For this file I point the diagnostic at AnalyticsEvent.DiagnosticEvent.MESSAGE. I take successPhonishAuth and username from UsernameAuthEvent and suggestionRequested from AnalyticsEvent2, replacing the AuthScreenEvent import. I could keep the old holder names alive as aliases so nothing here has to move. I would rather not: each event would then have two homes, and the point of the rework is a single place per event.

Only the references move. The order stays the same: the start note goes out before the stateful report, which comes before navigation, and the showUsername flag stays false. One thing needs a look. CallZentavioController takes successPhonishAuth and username from UsernameSmsEvent, while this screen takes them from UsernameAuthEvent. I should confirm both holders emit the intended names, so dashboards do not split one step across two labels. I also need to check whether the NeoPhonishAuthEvent import is still used elsewhere in the file, and drop it if not. The rest of the analytics package and its other callers belong to the same rework and should be checked to compile together.

A test should drive the phonish-success, suggestions and username paths with a recording stateful reporter and event tracker. It should assert that each path produces its expected event once and before the router call. It should also assert that the diagnostic goes out with "message" set to "onSuccessPhonishAuth:start" before the success event is reported.